The codebase wraps one-argument callbacks in a project-local interface, ObjectFunction, where the Kotlin standard library already has a type for this. Kotlin lambdas and library APIs therefore can't be passed without casting through the wrapper. Callbacks should use the standard Kotlin one-argument function type throughout.

In SettingsContent, the two toggleOption calls pass their remembered callbacks as ObjectFunction. One is the ObjectLambda stored by the composer. The other is a FunctionHandle reference cast on to ObjectFunction. Across the project, classes like StatementBinder, UriRouter and TableClearer implement ObjectFunction. Fields and parameters in DefaultRequestHolder, CourseViewModel, ActionModeCallback and CursorAnchorInfoUpdater hold it too. It is simpler to move everything onto kotlin.jvm.functions.Function1<Object, Object> than to keep a bridge type. A bridge would mean adapters wherever real Kotlin code hands over a lambda. So here I import Function1 and change both casts to (Function1<Object, Object>). The FunctionHandle cast stays as an intermediate step.

These casts only hold if SettingsRows.toggleOption now takes Function1. They also need ObjectLambda and the FunctionHandle reference to implement it, so those signatures still need a look. Any remaining ObjectFunction implementors would otherwise fail at the cast with a ClassCastException. A test should toggle both rows and check that each callback still runs, with no cast failure.